On the work-groups screen, two things go wrong. Pressing the insert button above a group's document-types grid also runs code that clears and refreshes that grid, so a new row cannot be filled in and saved reliably. The reload button next to it seems to do nothing. Dragging a group onto another group in the tree also fails. A group should accept several document types in a row, reload should refresh the grid, and a group should be movable or copyable by drag and drop, ending up as the target's next sibling or, under a target with id 0, as its last child.

The document-types grid toolbar in GrupePoslaFrame has insertButton7, editButton7, deleteButton7, copyButton3 and reloadButton7. Only insertButton7 gets an extra ActionListener, and it calls insertButton7ActionPerformed. That method starts with gridVd.clearData(), which is refresh behaviour, not insert behaviour. So every insert click probably also wipes the grid the button is meant to add a row to. Meanwhile reloadButton7 has no listener of its own here. The handler is simply attached to the wrong button. I'll move the listener to reloadButton7 and rename the method to reloadButton7ActionPerformed so the name matches what it does. The body stays the same, and the insert button keeps only its normal grid-bound behaviour.

The tree drag-and-drop code has a separate problem. In both the move branch and the copy branch, it decides between "last child" and "next sibling" by casting node.getUserObject() to GrupePoslaTreeVO and checking getGrupePoslaId()==0. The tree nodes most likely hold GrupePoslaVO, since elsewhere the user objects are read as GrupePoslaVO. That means the cast probably throws on every drop. I'll cast to GrupePoslaVO in both places and drop the now-unused GrupePoslaTreeVO import. I'm keeping the existing id-0 rule rather than redesigning it. Dropping a group on a target with id 0 still adds it as that target's last child, and any other target makes it the next sibling. The copy branch still builds a fresh OpenSwingTreeNode from the dragged node's user object, so that path keeps working the same way once the cast is fixed.

Before finishing, I still need to confirm that whatever persists the move or copy also expects GrupePoslaVO. A GrupePoslaTreeVO assumption elsewhere would fail the same way.

A test should create a top-level group, select it in the tree, and insert and save two document types through the grid buttons. Both rows must stay in the grid. It should then obtain the tree's drag-and-drop listener and drop the group onto the node with id 1. The check is that the group becomes that node's next sibling, with no exception, and probably that its saved document types are still attached afterwards.